In the help category screen of CategoryActivity, tapping a category does nothing: the navigator's navigate callback is empty, and no details destination exists in the activity's navigation graph. Users who pick a category should land on that category's FAQ/details screen, where they can read answers and go on to raise a ticket. Going back from the category list should still close the activity. The details screen needs the chosen category's id and title so it shows the right content.

The NavHost in CategoryActivity starts at "help/category" and has a destination for raising a ticket that reads JSON from a data argument. The CategoryScreen there gets a Navigator whose navigate(category) is a no-op, and navigateUp finishes the activity. Its comment says plainly that no category-details screen is in this tree. So the tap has nowhere to go, and the fix is to add that destination and make navigate route to it.

I'll add a composable at "help/category/details?id={id}&title={title}". It builds a CategoryDetailsArguments from the two string arguments and renders RaiseTicketContentNavigation with a CategoryDetailsViewModel from koinViewModel, passing the arguments through parametersOf. That is probably how the view model expects them. Query-style optional arguments match the existing ticket route's pattern. I could pass a serialized category as JSON the way the ticket route does, but id and title are all the details screen needs. Both values go through Uri.encode, because a title with spaces, "&" or "?" would otherwise break parsing. Missing arguments fall back to empty strings rather than crashing. I'm not sure the route name matches what HelpComposableRoute uses elsewhere, so I'll note that in the comment and check it. The toolbar listener stays DefaultHomeToolbarListener, as on the list screen. I need imports for Koin's compose helpers and for the details types.

A test should tap a category and check that the details destination opens with the decoded id and title, including a title with special characters. It should also check that back on the list still finishes the activity.